The gold pool rank screen crashes when the server answers "10000" but the response has no "res" object, or "res" has no "ranks" array. It should treat that response like unparsable JSON: post nothing, keep the current list and not crash.

GetContributeRankByLeagueMatch reads the response with json.optJSONObject("res").optJSONArray("ranks"). Those opt calls return null instead of throwing. A missing "res" makes the optJSONArray call fail with a NullPointerException. A missing or non-array "ranks" makes resJson.length() fail the same way. The surrounding handler seems to be built for JSON errors, since unparsable JSON already posts nothing. It probably doesn't cover this NPE, so the worker thread dies.

I could add explicit null checks. Using getJSONObject and getJSONArray is simpler. They throw JSONException when a key is missing or has the wrong type, so this case falls into the same path as unparsable JSON with no extra branches. I still need to check that this catch path dismisses the progress shown by showProgress(), and update the doc comment. A test should cover three "10000" responses: one without "res", one without "ranks", and one with "ranks" that is not an array. Each should post no message, throw nothing and leave dataList unchanged.